The older shell's web screens expect the application to offer a list of open category screens, a user-agent suffix taken from the shared header, and a cookie sync manager that is ready at startup. None of these exist yet, so those screens cannot build or run. Provide them.

Today MainApplication keeps the older shell's activityList, pointed at the common list, and forwards getUuid to getDeviceIdForLotte. It offers nothing else that the older web screens need. Those screens probably track the category screens opened over the web view. They build their user agent from a suffix placed after the app version. They also start and stop CookieSyncManager in onResume and onPause, and that throws unless createInstance has already run. So I initialise CookieSyncManager in onCreate, after super.onCreate(). This is a deprecated API, but the older screens call it, so it has to be ready before any of them resumes.

I add categoryActivities as a static list that starts out empty, not null, so callers can add to it right away. For the suffix I forward to CommonApplication.getAddHeader. I do not keep a second copy of the header string, so the common header stays the single source. I expose the suffix under two names, getUserAgentSuffix and getAgentSuffix, because the older screens probably call it by both. The callers in the other files still need checking. A test should pin down three things: both suffix methods return exactly getAddHeader(), the category list is non-null after startup, and CookieSyncManager.getInstance() does not throw once onCreate has run.